The optical-correction fit classes based on OptCorAlgo stand outside the caltools algorithm framework. Code that handles algorithms generically cannot hold, name or version them. Every concrete fit should be usable wherever a framework algorithm is expected, with a sensible name and version, and its fitting behaviour should stay as it is.

OptCorAlgo is a plain abstract base class. It stores the OBMT start time and the parameter count nPar, and it leaves the model to its subclasses. Because it does not implement the infra Algorithm interface, no concrete fit can be passed around as one. The cleanest fix is to have the base class implement Algorithm, so every subclass picks up the contract at once and none of them has to be edited. I still need to check exactly which members Algorithm declares. Probably there are reset, getAlgorithmName and getAlgorithmVersion.

For the name, getClass().getSimpleName() gives each concrete subclass its own name without any per-class code. The version can be a fixed "1.0" for now. reset() can be empty, because a fit runs to completion inside invoke() and there is nothing to stop. I should confirm that no subclass already defines these methods with a different meaning. A test should check that a concrete fit is an Algorithm, that its name matches its simple class name, and that calling reset() has no effect on a later fit.